The factory that builds ClearRecordingsCacheWorker does not build against the Koin and Kotlin runtime APIs. Its calls to resolve RecommendationRepository and RecordingRepository pass their arguments in the wrong order, and the class extends Lambda without a type argument. It should resolve both repositories correctly, without a qualifier, so the recordings-cache worker can be created again. The other Koin factories need the same fix.

Today invoke reads the WorkerParameters from position 0 of the ParametersHolder. It then calls $this$worker.get(null, KClass, null) for each repository. Scope.get takes the class first, then the qualifier, then the parameters. So these calls put null where the class belongs and the KClass where the qualifier belongs. That probably fails to compile, or at best does not resolve anything. The class also extends a raw Lambda, while the Function2 it implements names ClearRecordingsCacheWorker as its result. I am giving Lambda that same result type.

My fix keeps the behaviour and, besides typing Lambda, only reorders the arguments to get(KClass, null, null): no qualifier, no extra parameters. RecommendationRepository still resolves before RecordingRepository, matching the constructor order, and the context still comes from androidContext. I am not switching to a reified or inline helper, because the other factories call get directly and this one should look the same. ClearMyListCacheWorkerFactory, ClearCacheWorkerFactory, ProfileViewModelFactory2 and ChannelListViewModelFactory have the same argument order and raw Lambda, so they need the same edit. Any remaining factories still need a check. A test should build the worker from a scope that holds both repositories and check that each instance reaches the constructor. It should also confirm that a missing or wrongly typed parameter 0 fails before any repository is resolved.